The MyInfo main fragment content still gets its nav controller through the project's own FragmentNavigation wrapper. The rest of the fragments are moving to the standard AndroidX lookup. This spot should do the same, so that nav controller resolution is consistent everywhere and the wrapper can eventually go away.

Today, when MyInfoMainFragmentContent sees ContentState or ContentRefreshState and fragment.refreshingMyinfo is true, it asks FragmentNavigation.navController(fragment) for the currentBackStackEntry. If that entry is not null, it sets "HANDLE_KEY_MYINFO_REFRESHED" on its savedStateHandle. Sibling classes such as MyInfoConsentFragment, NavigateBackLambda and the various action classes are switching from FragmentNavigation.navController and findNavController to NavHostFragment.findNavController. I'll make the same swap here: import androidx.navigation.fragment.NavHostFragment and drop the o.FragmentNavigation import. I'm calling NavHostFragment.findNavController directly instead of writing a new helper, because that matches what the other files use.

Behaviour should stay the same. The null check on currentBackStackEntry stays, and so do the key and where it is stored. NavHostFragment.findNavController throws if the fragment isn't in a nav host. I probably need to confirm the old wrapper behaved the same way, since a wrapper that returned null or swallowed the error would change this path. A test should check that after a refresh, the current back stack entry's savedStateHandle holds "HANDLE_KEY_MYINFO_REFRESHED".